When a friend sends a personal card, or a room member posts a lucky bag, and the chat tab is open, the conversation row updates live but shows the message's raw content, which is an id or a JSON payload rather than readable text. A reloaded list shows the proper labels: "[个人名片]" followed by the card owner's name, and "[福袋]" with the sender's name in the room's author line. Live rows should read the same way as reloaded ones, so users see what arrived without having to leave the tab and come back.

Today `showMessage` in the chat list fragment receives each live message from IM. It looks the conversation up by `convId`. When nothing matches, it calls `refresh()`. When a row matches, it puts the message text into that row and asks for its unread count. This works for plain text. For a `postcard` the text is a user id, and for a `red_packet` it is a JSON string with number, count and title. The row ends up showing that raw content. The friendly labels are probably built where the list response is assembled, so they only appear after a full reload.

The fix that fits the code already there is to handle these two types the way an unknown conversation is handled: reload the list. The guard in `showMessage` grows to `item == null || "red_packet".equals(message.msgType) || "postcard".equals(message.msgType)`, and the doc comment should mention bags and cards. I could format the labels on the client instead, but a card needs the owner's nickname, which the message does not carry, and the bag row also needs the sender's name. Duplicating that logic would let the two paths drift apart. A refresh costs one request, and these types are rare, so a reload is acceptable.

Edge cases. The refresh covers both a person conversation and a chatroom, since the guard does not depend on conversation type. The early return still drops failed or null messages. I should check that refresh also resets unread counts correctly, so the unread request we skip is not lost. That is probably true, because the list response carries the counts.

The test has to pin down both paths end to end through the real server and IM.

For the card:
- A new user befriends a friend, who writes first so the person list has a row.
- After the IM login, the friend submits a `postcard` whose pairs value is another user's id.
- Row 0's last message must become "[个人名片]i3-card".

For the bag:
- A fourth user claims the new-user gold, so the bag can be posted.
- Both that user and I enter chatroom 2.
- The fourth user posts a `red_packet` with number 20, count 2 and title "抢福袋".

Because chatroom order is not guaranteed, the test scans the two room rows with the chatroom item binding. It finds the one named "新人茶话会" and expects author "i3-bagger：" and last message "[福袋]". The test first waits for the list to hold two items and the rooms list to hold two items. Then it settles so the startup refreshes do not race with the live update.